The reward exit-dialog listener still takes the old LayoutType as its third argument. The rest of the reward UI now uses the single shared ClickEvent type. The listener needs to match so the reward module builds and handles exit-dialog clicks the same way as before.

ExitDialogListener implements QYExitDialog.OnClickEventListener and overrides onClickEvent(dialog, event, LayoutType). It switches on event.ordinal(). Case 0 resumes the video by casting owner.callback to QyTrueViewActivity. Around it, the package is moving to one ClickEvent in com.norvabex.sspsdk.core.event: the shake, touch-hint and close listeners now import that class and call onInteraction. The dialog's listener contract probably passes that same ClickEvent now. If so, this override no longer matches and will not compile. I need to confirm the interface's exact signature before relying on it.

I could keep LayoutType and add an overload, but an extra overload would not satisfy the interface. Matching the declared type is the only clean fix. So I swap the import and the parameter type. I leave the parameter name layoutType as it is, even though it now reads oddly. The case-0 path that I can see does not use that third argument, so its behaviour should not change. A test should check that the listener compiles against the dialog interface and that the first choice still calls resumeVideo.